Many request call sites copy the shared app request queue into a throwaway local before adding their request. The locals carry inconsistent names and add noise. The code should add each request straight to RecipeApplication.requestQueue, so every call site reads the same.

In ScheduleListener, after the timer request gets its no-retry policy, the code binds RecipeApplication.requestQueue to a local typed as RequestQueue and then adds the request to it. Many other classes follow the same pattern, with local names like queue, rq, rv, hubNameQueue and controlQueue. None of these locals is used again after the add. The indirection does nothing useful and makes a reader wonder whether a different queue might be in play. I could pull this into a helper, but adding straight to the property is already a one-liner, so a helper would add a name without adding clarity.

The change in behaviour should be nil: the same property is read at the same moment and the same request is added. In this file the RequestQueue import becomes unused once the typed local goes, so it has to be deleted. I still need to check the other edited files for imports that become dead the same way. No new test is needed. Existing tests that check requests reach the shared queue should pass unchanged.